The JSON adapters call the reader and writer through opaque one-letter methods, `reader.I(...)` to match a field name and `writer.M(...)` to write one. That makes them hard to read and to check. They should use the descriptively named `selectName` and `name` calls, with the same behaviour.

In LinkAdapter, fromJson loops on `reader.I(URL_KEY_FIELDS)`. Index 0 reads url, 1 reads key, and anything else breaks the loop. toJson writes the "url" and "key" names with `writer.M` before each value. Nothing in the method names says what they do; only the call sites show it. I am switching to `reader.selectName` and `writer.name`, which fits how the adapters use these calls, so the loop logic, field order and the always-write-both-keys rule stay as they are. I probably need to confirm that f_2 and g_2 actually expose these names, and that they behave the same as I and M.

The same rename has to go through every adapter: UrlAdapter2, IdAdapter2, ReasonAdapter, HiddenFlagAdapter, NodeAdapter, TaglineAdapter and the rest. Their `while (… == 0)` loops and `return`-on-else loops stay as they are. Tests should round-trip LinkAdapter with a null url or key and check that both keys still appear in the output and read back correctly.